PhysiqueTestQuestionAdapter takes its data as a star-projected list, even though its base adapter is typed to PhysiqueTestQuestionEntity. Callers can pass a list of anything, and the mismatch is never flagged. The constructor should require a list of PhysiqueTestQuestionEntity so the compiler checks what callers pass.

The constructor of PhysiqueTestQuestionAdapter declares its parameter as List<*> and hands it straight to RecycleViewAdapter<PhysiqueTestQuestionEntity>. So the parameter type says nothing about what the adapter actually binds. The same looseness shows up elsewhere, in SelectPhysiqueAdapter and in adapter methods that ask for MutableList when they only read. It looks like the base adapter's list parameter is being tightened across the project. The simplest fix is to declare the parameter as List<PhysiqueTestQuestionEntity>, matching the type argument. Casting inside the constructor or adding a suppression would keep the hole open.

What else needs to change: every place that constructs this adapter must now pass a list typed to PhysiqueTestQuestionEntity. Any caller that builds a List<Any> or a raw list needs a look and may need its type fixed. The expandedPosition and pendingPosition behaviour is untouched. Compiling the project is the main check. A test could also pin down that an adapter built from a list of entities reports the same item count and binds the entities at their positions.